The home screen has no test for what happens when notifications are off. On start it should show a rationale dialog. If the user declines, the Settings tab in the bottom navigation should carry a badge. Once permission is granted, the badge should go away. Without a test, this prompt-then-badge behaviour can regress unnoticed, so we want it pinned down.

HomeTest already drives the activity under Robolectric, calling start() and idling the main looper, as the night-mode test does. I can reuse that setup. To get the denied state, I disable notifications through the shadow of the NotificationManager before starting, which needs the NotificationManager import. Other dialogs may also be open at startup, so I shouldn't take the first shown dialog. Instead I pick the AlertDialog whose content holds R.id.rationaleTitle. Clicking its negative button and idling again should leave a visible badge on R.id.settingsFragment in binding.bottomNav.

For the granted half, restarting the activity would be slower and would not show that the badge is actually removed. So I call checkNotificationPermission on the same activity. Beforehand I re-enable notifications on the shadow manager and grant android.permission.POST_NOTIFICATIONS on the shadow application. I set both, because the check probably looks at the runtime permission, the notifications-enabled flag, or both, depending on API level, and I want the test to hold either way. I assert that getBadge returns null rather than an invisible badge. That pins down that the badge is removed outright, which I still need to confirm against how the activity clears it.